The model serializers still depend on our own `Day` date type and its serializer. That keeps payloads tied to an in-house time library. Date fields such as total, subtotal, tax and discount should use kotlinx-datetime's `LocalDateTime`, in ISO 8601 form, so the models share one standard date type across the project.

`PayloadSerializer` imports `Day` and `DaySerializer` from our date packages. The `Payload` class it builds now declares its date fields as `kotlinx.datetime.LocalDateTime`, so the serializer has to match. I'll import `LocalDateTime` as `Day` and `LocalDateTimeIso8601Serializer` as `DaySerializer`. The sibling serializers take the same approach. The rest of the body keeps its names and stays untouched, which is less churn than renaming every use. Some sibling files also add a file-level `Suppress` for invisible members; whether this file needs it probably depends on what it touches, and still needs a look.

The construction at `endStructure` uses named arguments (`index = seen`, and so on). `Payload` is declared in Java, and Kotlin doesn't allow named arguments on Java constructors. The name `index` doesn't even match the Java parameter `seen`. So I'll pass the arguments positionally, in the constructor's order: seen, items, total, subtotal, shipping, tax, discount, shippingAddress, customer, orderId.

A test should cover three things:
- Round-trip a `Payload` with ISO date strings.
- Check that absent optional elements come back null.
- Check that missing `items` (bit 0 of the mask) still raises the missing-field exception.